The thematics dashboard section layout declares its list state and content padding with cryptic, unclear type names, a1 and u2. This makes the code hard to read and hard to keep consistent with the neighbouring list classes, some of which already use LazyListState. The wanted outcome is that this class refers to the standard Compose types by their readable names and behaves exactly as before.

DashboardSectionLayout keeps a listState field typed as a1 and takes the same type in its constructor. Inside f it casts its second argument to u2 as the content padding. From how they are used, a1 is probably LazyListState and u2 is probably PaddingValues. I want those names in the imports, the field, the constructor signature and the cast. The class stays a four-argument kotlin.jvm.functions.n with the same fields and the same composition logic, so this is a rename of types and nothing more. The fixed key and the change mask stay as they are. I leave the q2 import alone, since I can't say with confidence what it refers to.

Other classes in the package take the same values. ThematicsLazyList, DashboardLazyList, ThematicsDashboardScaffold and StrategiesContent need the same renames, or the constructor and field types stop matching where the objects are built and passed along. Where those files compare against Composer.a.b, they should use Composer.Companion.getEmpty() instead. No behaviour should change, so the key check is that everything compiles. The dashboard should still render its list with the padding and scroll state it receives.